The test backend's region data is too thin to exercise the region pickers properly. Addresses come back as "北京 北京市 朝阳区" with a small placeholder district id. The profile region picker can only ever settle on 北京市. Nobody checks that a new address form takes its region from the picker. I want the stub regions to look like the real national list: full province names such as 北京市 and 四川省, and real-style district ids. I want the tests to prove the picker's choice is what gets shown and saved. Confirming receipt should also be checked to tell the user it succeeded.

The order tests currently pick a place through the address search screen. They expect the create form to show "北京 北京市 朝阳区" and the stored address to carry district_id "3". Those values come from the stub region data. Its province is a short name and its ids are tiny sequential numbers, so it does not resemble what the app receives in production. The profile test has the same limit: confirming the picker without moving it yields "北京市", and no other province can be reached. Once the stub regions become a realistic list, these expectations change. The search result should resolve to "北京市 北京市 朝阳区" with district id "10103". In the profile test, dragging the first wheel down the list should land on "四川省 成都市" and store 四川省 as the province.

I want the existing tests to read the new data rather than keep a second, smaller table around. A separate fixture would let the form and the picker drift apart from what the search result maps to. Looking the saved district id up in the store's "regions" table also keeps the new test from hard-coding a second id. It only has to agree that the id names 东城区.

The new address test has to respect how the form behaves. The form loads the region list when it opens, and a tap on address_create_region before that finishes only says it is loading. So I keep tapping inside waitFor until a PlaceSelectDialog is among the shown dialogs. Then I wait for wheel_view3's adapter to hold items before confirming. With no wheel moved, the default selection should be the first entry at each level, "北京市 北京市 东城区". Saving should finish the activity and write an address whose district resolves to 东城区. I need to check that the first entries in the new region list really are 北京市, 北京市 and 东城区 in that order, because the assertion depends on it.

For the profile test I add a helper that drags a WheelView by a number of rows, using the height of its first child. It sends down, two moves and up, with the second move well after the first so the wheel does not treat it as a fling. Twenty-two rows on the province wheel should reach 四川省 if the list follows the usual order. That count is tied to the data, so any reordering will break it.

The receipt test already waits for the order state to become "40". I also want it to wait for the latest toast to read "确认收货成功", so a silent success no longer passes. Whether the confirm-receipt flow already shows that text still needs a look, and other files probably change alongside.